When the player's track grid is detached and attached again (for example removed from and re-added to its parent), its column count drifts. Each recomputation starts from the previously fitted column count rather than from the preferred count the grid was configured with. Re-attaching the grid should give the same number of columns it had before, so the layout stays stable.

In ColumnGridLayoutManager, onAttachedToWindow and the global-layout listener both push the fitted value through setSpanCount. The layout listener does this through recyclerView.getLayoutManager(). That method is overridden to store its argument in this.spanCount as the base for later recomputations, so every fit overwrites the preferred count with the fitted one. The next attach then computes computeSpanCount from an already-fitted number, and the result can differ. The fix is for those internal paths to call the superclass's setSpanCount directly, using ColumnGridLayoutManager.super in the listener's inner class. That way only explicit external calls change the remembered preference. I prefer this to keeping a second field for the fitted value because the override already means "preferred", and only the callers are wrong. The comment on setSpanCount should say that fitted counts go to the superclass alone.

In ColumnGridTest, I keep the RecyclerView from spans() in a static field. On a w800dp screen, after the first layout gives more than one span, the test removes the grid from its parent, re-adds it, and idles the main looper. It then asserts that the span count equals the first fitted value. The existing check that turning off the fit-columns preference changes behaviour stays after it.